The set-alias dialog no longer fits the alert-dialog builder, popup visibility listener and event logger the rest of the app now uses, so it fails to compile and cannot be shown. It should show again: the title, the input prefilled from the stored alias, default name or contact name, a show event logged, and a submitted alias saved and reported through the callback.

Right now buildSetAliasDialog uses the builder from popupdialog and the logger from eventlog with its log call. It sets KwaiDialogOption.DEFAULT_OPTION and passes AliasPopupListener to setPopupListener. AliasPopupListener now implements PopupInterface.OnVisibilityListener, with onShow reading popup.getPopupView(), so handing it over through setPopupListener no longer matches. I switch to alert.DialogBuilder, which extends PopupDialog.DialogBuilder and carries the input fields this code sets: inputEnabled, inputListener, inputValidator and the view factory. It also takes a KwaiDialogOption for how outside touches are handled. The logger moves to share.core.EventLogger.report. I also switch to KwaiDialogOption.f; the name is unclear, and I still need to check which touchPassThrough and canceledOnTouchOutside values it carries. The listener goes in through setOnVisibilityListener. I am not reworking the dialog logic: the title resource, cancelable false, auto-dismiss and confirmListener as the submit listener all stay as they are.

The guard stays too. With a null or finishing Activity no dialog is built and no callback is ever called. The prefill depends on R.id.input being in the inflated layout, because AliasPopupListener calls findViewById on it. A Robolectric test should pin down a few things. After the looper idles, the input shows "Bob" as the default name. Clicking positive after typing an alias should end in the saved callback. It should also send a request to a local server standing in for the API host.